The daily bonus screen keeps track of which day of the seven-day reward cycle the player is on. It stores this in a shared state field called `score`, a name that says nothing about its real job. Elsewhere the same habit is worse: quest rewards, the scratch card prize and the chip balance all sit in fields named for unrelated things, such as `lastEventTime`, `clickDelayMs`, `isVideoFailed` and `startTime`. This makes the reward flows hard to read and easy to break. Each shared field should carry a name that matches what it holds, and game behaviour must stay exactly the same.

In the daily bonus activity, the collected-day counter lives in `bonusState.score`. On open, the stored db count is read. If it is 7, it is clamped to 6, and `score` is set to 6 along with it, so that `todayIndex` stays valid for the seven-entry `dailyRewards` and day arrays. On the video path, `score` is incremented unless the bonus was already collected. On the direct-collect path, it is incremented unconditionally. Both paths wrap it to 0 once it exceeds 6, then write it back with `setDbCount`. Nothing here measures a score. The field is the daily-bonus day index, so I am renaming it to `dailyBonusDay` and leaving the logic alone.

I am not adding a separate field and leaving `score` in place. That would keep two values that could drift apart, and DashBoard already seeds this same object from `getDbCount()` before launching the bonus screen. One field with an honest name is what's wanted. The rename has to cover the field's declaration in its owning class, which I still need to check, plus every reader and writer. DashBoard's `day.score` assignment is one of them. If any other code uses `score` for a real score, it would probably be hit too, so I need to look before renaming blindly.

The same cleanup applies to the GameUtils statics that the quest and scratch flows borrow. `lastEventTime` holds the doubled quest chips and becomes `questRewardChips`. `minRound`, `maxRound` and `minBid` hold the task id, row position and goal, and become `questRewardTaskId`, `questRewardPosition` and `questRewardGoal`. `isAdsDisabled` picks daily quest versus achievement and becomes `questRewardIsDaily`. `clickDelayMs` and `isVideoFailed` serve the scratch card and become `scratchRewardChips` and `isScratchEnabled`. QuestAdapter's `settings.startTime` really holds a balance and becomes `chipBalance`. Each of these has to change at every site together, including where QuestAchievement clears the values after a 1021 message. Otherwise a later claim could reuse stale data. I also need to check whether the old names had genuine uses of their own, such as real ads-disabled logic, that must not be folded into the renamed field.

The edge cases stay as they are: the clamp from 7 to 6, the wrap after 6, and the collected guard on the video path. Existing tests must follow the renames. The DashBoard wiring test, which checks that the scratch collect adds the prize, now uses `scratchRewardChips`. A good test pins the daily flow: a stored count of 3 gives `dailyRewards[3]`, collecting persists 4, and collecting at 6 persists 0.